Helper and callback names across the app are short or unclear: the logger, the dp-to-pixel converter, the network and WebSocket callbacks, and packages named with single letters. The recharge screen has to follow the clearer names used elsewhere. Its behaviour must stay the same: the QR code is built at the same size, the same messages are logged, and loading dialogs work as before.

The recharge screen logs every WebSocket message, including socket errors, through Logger.log. It builds the QR image for a chosen RechargeItem with AdLauncher.dp2px(170). It keeps showLoading and hideLoading private. Sibling screens already use Logger.debug and AdLauncher.dpToPx, and the callbacks now read onFailure/onSuccess and onMessage. This file has to move to the same names or it will stop compiling once the old helpers are gone. I rename the calls one to one and keep the arguments, so the log text and the 170 dp size do not change. I am not adding overloads or aliases under the old names, because that would leave two ways of doing the same thing.

showLoading and hideLoading become public. Probably BaseActivity, or some caller, now expects them public, and Java does not let a subclass narrow an inherited method's visibility. I still need to check which of these applies. Their bodies stay as they are: each call creates a new dialog, and hideLoading dismisses only the latest one. A test should check that a chosen item still sets a QR bitmap of the same size, and that the userWait handling in onMessage still works.